The shared list base classes, BaseRecyclerAdapter and BaseViewHolder2, are imported from many different package paths across the app (recycler, viewholder, holder, adapter, b6, fj, base, app.ui). This project-recommendation popup should reference the single canonical location so the code builds consistently and stays easy to maintain.

This popup builds its list with BaseRecyclerAdapter and BaseViewHolder2, but it imports them from recycler and viewholder. Other screens import the same two class names from holder, adapter, b6, fj, base or app.ui. So the base classes apparently sit under one canonical package pair, app.adapter and app.holder, while callers point at scattered, inconsistent paths. I am not building compatibility aliases or typealiases in the old packages. That would keep the inconsistency alive. I am moving every caller onto the canonical imports instead.

For this file only the two import lines need to change. The class names stay the same, so the adapter subclass and the holder usage in the popup body should compile unchanged. That assumes the app.adapter and app.holder versions have the same constructor and bind signatures. I still need to check that. The same swap has to happen across the other adapters and activities. A clean build is the real test. Opening the popup and seeing the recommended items render and respond to clicks confirms behavior is unchanged.